Many activities parse server replies from the common API endpoint with the same Gson try/catch boilerplate. Each one turns a malformed reply into null. Maintainers want this done in one shared place, so every screen treats an unparseable reply the same way and future fixes land once.

In ResetPasswordInputPhoneActivity, the worker thread posts paramMap with OkHttpClientUtils.postKeyValuePair and then builds a new Gson to read the reply into RegisterPhoneBean. If Gson throws JsonSyntaxException, it sets registerPhoneBean to null. Then it sends message what = 1 through mHandler. The same block appears almost verbatim in FindPassWordActivity, AirportRepeatActivity, ReviseAddressActivity, IMainActivity and others. Any change to failure handling would have to be made in each of them.

I am putting a generic parseReply(String, Class<T>) on OkHttpClientUtils, since that is where the reply string comes from. Each call site becomes one assignment. parseReply must keep the current contract: it returns null on JsonSyntaxException, and the handler's null checks stay as they are. A null or empty reply probably also has to yield null and not throw, so that is worth confirming. Here the Gson and JsonSyntaxException imports become unused and go. Files that still use Gson elsewhere keep their Gson import. Tests should check three cases: valid JSON maps into the bean, malformed JSON returns null, and null input does not crash.